Cleaning the synchronization queue table deletes rows that have not yet been sent. Pending entries get lost and never reach the remote service. The cleanup should remove only rows already synchronized and keep the most recent synchronized ones, so that no queued change is silently dropped.

Right now getSQLCleanTable deletes every SINCRONIZACAOBOSS row whose ID is not among the first 100 IDs picked by the subquery. That subquery takes rows with SINCRONIZADO = 1 and ENTIDADE other than 'PEDIDOC', ordered by VERSIONERP descending. Pending rows can never be in that keep-set, so the cleanup wipes them all. The comment even says so. If the cleanup runs between a trigger queuing a change and the next sync cycle, that change is gone.

The smallest fix is to put SINCRONIZADO = 1 in the outer WHERE, so the DELETE only touches synchronized rows. The subquery stays as it is. I considered a second subquery or a NOT IN on pending IDs, but a plain predicate is simpler and cheaper. The same SQL exists in the other copy of this DAO, so that copy needs the same condition, and the comment here should be updated. Synchronized PEDIDOC rows are still deleted, because the keep-set excludes them. A test should queue a pending row, run the cleanup, and check that the row is still there and then gets synchronized.